When the pad has no network and the teacher presses "next" on the last question, the app shows the "no network" toast, but it still closes the test and moves to the finish screen. The child's answers are never posted, and the post is not retried. The result is a finished-looking test with no stored record. The test should stay open on the last question instead, so that once the connection is back, pressing "next" again submits the results and then finishes. Add a flow test that covers this offline case and the later successful retry.

Right now MainActivity.clickNextQuestion handles the "end" marker by calling submitResults and then finishTest without any condition. Both calls sit behind the `finished` guard. submitResults builds the result payload and checks NetworkUtils.isConnected. If the pad is offline it sets AppConfig.soundEnabled, shows R.string.no_network through ToastUtil and returns. Nothing is posted and nothing is queued; the comment there admits the post is never retried. Control then comes back to clickNextQuestion, and finishTest runs anyway. finishTest probably sets `finished`, closes the activity and opens the finish screen, so the answers are lost for good.

The cause is that clickNextQuestion cannot tell whether the submission went out. submitResults is void, and its offline early return looks exactly like a successful post. The least invasive fix is to have submitResults return a boolean: false on the offline branch, true once the HttpPostTask has been executed. clickNextQuestion then calls finishTest only when it gets true. When it gets false the activity stays on the current question and `finished` is still unset, so a later "next" goes back into the same branch and submits again.

I considered two other ways. One is to queue the payload and retry it in the background. That would mean persistence and a retry policy, which is much more than this bug needs. The other is to check connectivity inside clickNextQuestion before calling submitResults. That would split the offline decision across two places, while submitResults already owns the check and the toast. Returning a flag keeps the decision in one spot. A `true` result means "posted", not "stored". The server's reply still arrives later at resultHandler as what == 1, and this change does not alter how that reply is handled.

The edge cases are repeated presses. Each offline press should show the toast again and do nothing else. The first press after the connection returns should post once and finish. After that, `finished` keeps further presses on the same instance from posting a second time. I am updating the field's doc comment and the clickNextQuestion doc comment to say this: the results are posted and the test is finished at most once, and the test stays put when nothing was posted. The offline comment inside submitResults should also say that it returns false.

The teacher's "next" arrives through CommandHandler.handleCommand with type 8. I expect that path ends up in clickNextQuestion, though I still need to confirm that it does not finish the test some other way. The child's own next button, next_imgv, on the question activity should reach the same method.

The test runs the existing ready-screen flow for a new kid through a tap question and a drag question, and answers the drag. It then sets the ConnectivityManager's active network to null and sends `{"type":8}`. It should check three things: MainActivity is not finishing, no next activity was started, and the latest toast is the no_network string. After restoring the network it presses next_imgv on the drag activity. The test should then check that FinishActivity follows and that the backend stores an evaluation record for that kid under the furion service.